The test base cannot inspect the notifications the app posts, so new tests for the video download's progress notification, and a runner that prints what main and the notification show, have nothing to read them from. Also, waiting for services should work even when main is not showing anything. Both are needed to cover the video download path.

Today AppTest gives tests launch, press, shown and runUntil, but no access to the system NotificationManager. Several tests, and a command-line start runner, need to look up notification 18056 and read its text, so I want one shared static accessor that fetches the manager from RuntimeEnvironment's application via Context.NOTIFICATION_SERVICE, instead of each test repeating the cast. Then shadowOf on it gives getNotification.

The other issue is in runUntil. Its assertTrue message is built by concatenating shown() on every loop pass, not only when the time runs out, so it reads main.mostCurrent._lblstatus on each iteration. A test that drives services or receivers without main up would probably fail there with a null pointer rather than time out cleanly. I could guard shown() against null, but the simplest fix is a plain "timed out" message; callers that want main's text can check it in their condition. Tests should pin down that progress sets the notification text and icon, that it is cleared after saving, and that service-only waits work.